In the manual bike-return screen, the camera capture method uses the meaningless local names dateformat1 and str1 for the date formatter and the timestamp that names the photo file. They should get descriptive names so the code is easier to read, and the behaviour should not change.

In getImageFromCamera, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current time. The result becomes the name of a ".jpg" file in getExternalCacheDir(). If that file already exists, it is deleted before reuse. The locals dateformat1 and str1 say nothing about what they hold. I'll rename them dateFormat and timeStamp, which match what they hold and the camelCase used elsewhere. Sibling activities are getting the same kind of cleanup, for example paramInt becomes brightness and tip becomes retCode. I'm keeping this a pure rename: I leave the one-second filename resolution alone, and the existing comment already describes the delete-and-recreate collision.

Both names are method-local, so nothing outside the method has to change, and outputImage keeps its name. No new test is needed. At most, I'd confirm that a capture still writes a file named from the yyyyMMddHHmmss timestamp with a .jpg suffix in the external cache directory.